The discount info page that BeaDiscountActivity opens is loaded from the ticketing mobile site over plain http. It should load over https, so that the page and the device parameters appended to its address are not sent unencrypted. The test expectation must match.

Today BeaDiscountActivity sets strUrl in onCreate to the ticketing site's info.jsp with type=beatnc, using an http scheme. It then appends further parameters depending on the no-IMEI extra. WebPageTest checks the URL the web view last loaded, expecting that same http address followed by the shared params string. The only need is to switch the scheme to https. Host, path, query and the parameter-appending logic stay as they are. I change the hardcoded string rather than building the URL some other way, because the rest of the activity already treats strUrl as a plain base string.

Other pages in the test, such as the CommonWebActivity joinUs page, still load over http. Whether those should move too probably needs a separate look, so I leave them alone here. The test expectation for BeaDiscountActivity must change to the https prefix. That pins down that the scheme switches while the appended parameters come through exactly as before.